The power-message class in com.microsoft.clarity.oe0 goes by the single-letter name e. That makes dispatcher, listener and message-handling signatures across the live-streaming code hard to read and to search. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today MessageReceiverImpl implements IPowerMsgDispatcher and takes an e in onDispatch, which posts delivery to a handler to keep ordering. Its nested OnPowerMessageListener also declares onReceivePowerMessage(e message). Reading "e" in a signature tells nothing about what is passed. The same type runs through LivestreamActivity, FansLivePresenterImpl, LiveControllerFragment, TBLiveMessageProvider (including its TimestampComparator and the history callback's list casts), FansLiveView, LazadaHostModule's JSON.parseObject calls, and InteractBusiness's message construction. Renaming the class is better than aliasing through a wrapper or subclass. A subclass would break the instanceof checks on sibling types such as c, and it would break fastjson parsing into the concrete class.

Because the listener interface and the dispatcher contract change together, every implementer has to be updated in the same step, or the @Override methods stop compiling. The fields (a_9, a_4, c_4, d_3) keep their names. Any other users of e still need a look. Compilation is the main test. A quick check that dispatch still reaches listeners, and that the JSON parse still fills fields, would pin this down.